The icon lambdas on the settings screen, such as the school icon, name their invoke parameters and locals with generic placeholders like obj, obj2 and num. That makes the skip check and the trace calls hard to follow. The names should state what each value is, with behaviour left exactly the same across all these lambdas.

SchoolIconLambda.invoke takes two untyped arguments. It casts the first to a Composer and reads the second as an int called num. It then skips only when (num & 3) equals 2 and composer.getSkipping() is true. Otherwise it optionally calls traceEventStart with key 1629956847 and num, and emits the School icon with a null content description. The name num hides that this value is the Compose change bitmask. A reader has to work out what the & 3 test means.

I'll rename the parameters to composerArg and changedArg and the int to changed. That matches the usual Compose name and how the existing comments describe it. It's a pure rename: the condition, the trace key, the trace string and the Icon_ww6aTOc call keep the same values. I'm doing the rename rather than adding a helper for the bit test, because that would be a behaviour-adjacent refactor. The same rename goes into the sibling icon lambdas (lightbulb, back, bug report, brightness, privacy tip, security) to keep them consistent. A test probably only needs to confirm that the build still compiles and that the settings screen still renders these icons.